The profile header sets its article, comment, like and live counts by formatting each number with thousands separators and then appending an empty string. That concatenation does nothing and makes readers wonder why it is there. The displayed text should stay exactly as it is today.

In ProfileMainFragmentView, each count TextView gets String.format("%,d", profile.count.x) + "". String.format already returns a String, so the trailing + "" only builds an identical string. I'll drop it from all four calls: the write, comment and like counts, and the live count inside the profile.live check. The output is unchanged, comma grouping included. The live count still updates only when profile.live is true, and the comment above that branch still holds.

I won't switch to String.valueOf or a locale-specific formatter, because either could change how the numbers look. The goal here is only to remove noise. A test should pin the rendered text for a count large enough to need a separator. It should also check that liveCountText keeps its previous value when the member has no live content. Other profile classes are getting similar naming cleanups, but nothing there depends on this.